The appearance-restore block in AppComponent still uses the old appearance types from the settings package. Those are the color and mode option classes with an `id` field, and it writes to live data through the unclear `w_2` type and its `j` method. The rest of the appearance code now works in M3's theme color and theme mode types, which expose their stored string as `value`, and in standard MutableLiveData. This block should match that, so that saved theme color, theme mode and 24-hour settings are restored on launch in the same way as before. Fallback behaviour must stay as it is.

On launch, when the initialized event is already recorded, this block reads the stored preferences. It sets the 24-hour flag from a boolean that defaults to false. It then does a linear search of `colorEntries` and `modeEntries` for the first entry whose string matches the stored id. A null stored string is turned into "" first. When nothing matches, it falls back to `defaultPreview` or `defaultDiffCheck`. Today all of this is typed against `ColorOption` and `ModeOption` from `settings`, compares on their `id` field, and pushes values through `androidx.lifecycle.w_2` with a method called `j`, whose meaning is unclear from the name alone.

The need is consistency with the types the view model now exposes. The defaults, the entry lists and the live data fields are probably declared in terms of `M3.ThemeColor`, `M3.ThemeMode` and `MutableLiveData`. If so, the casts to the old classes and the calls to `j` no longer line up with them. I want this block to speak the same vocabulary, so the stored string is compared against each entry's `value` and the live data is updated with `setValue`.

A wrapper or adapter between old and new option types would keep the old imports alive, but it would add a translation layer for no benefit. The loop structure already works on plain `Object` from an `Iterator`, so only the imports, the declared types, the casts, the field name and the setter need to change. I will keep the loops, the null-to-empty normalization and the fallback ternaries exactly as they are, so the behaviour does not shift. `setValue` is the main-thread setter; I assume this block runs on the main thread, as the old `j` call presumably did. That is worth confirming, because calling it from a background thread would throw.

Edge cases stay as they were. A missing 24-hour key reads as false. A stored color or mode string that matches no entry, including the empty string from a null, falls back to the default. If two entries share a `value`, the first one wins. The uninitialized branch, which auto-detects 24-hour format from the system, is untouched. I still need to check that `ThemeColor.value` and `ThemeMode.value` are non-null strings and that they hold the same identifiers the old `id` fields wrote to preferences. Otherwise, existing users' saved choices would silently fall back to defaults after the update.

A test should seed the preference store with a known color value and mode value, mark the app as initialized, and assert that `themeColor` and `themeMode` hold the matching entries. A second test should store unknown or missing strings and assert the defaults are used. A third should check that a stored true for the 24-hour key comes through as true and that an absent key comes through as false.